The protobuf message adapters, starting with BeginAuthRequestAdapter, declare their field encoding, syntax, reader and writer with opaque short names such as xl.e_2, xl.m_2, xl.a_2 and xl.l_2. That makes the adapters hard to read and to check against the Wire runtime they use. Spell these types out with their real Wire names so each signature says what it takes.

Right now BeginAuthRequestAdapter takes its field encoding as xl.e_2 and its syntax as xl.m_2, casts reader.target to xl.a_2 before calling f() to get the next tag, and writes through an xl.l_2 in the reverse-order f override. These are the Wire FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter types, so I name them as com.squareup.wire.FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter. The superclass xl.j_2 stays as it is for now. The method names f, d, a and getTotalBytes also stay. I change only type names, not calls, so decode and encode behave exactly as before.

I am not adding imports in this file. The fully qualified names sit next to the libnames wildcard import, and a short name like ProtoReader could collide with something that import brings in. ClientPersonaStateAdapter imports its app.api names one by one, so swapping those imports is cleaner there. The same change applies to the sibling adapters. In the ones that take a vg.h_2 reader in b, that parameter also becomes ProtoReader. A test should compile every adapter and round-trip each message. Unknown fields and tag order through f must come out unchanged.